The app's own logging and band-colour-name helpers sit in a class with an unclear name inside a Google Play services package, and their methods have single-letter names. Every caller, such as the resistor search listener's debug logging, reads as opaque calls into third-party code, so it is hard to tell what is logged, at which level, or that the code is ours. The helpers should live in the app's own package under names that say what each one does. Log tags, messages, levels and colour names must stay exactly as they are.

Right now the resistor search listener logs each step of its work: the search type and ohms, the lower and upper limits, the band value it matched, the padded band string, and the final result or "Sin resultados". It does this through `o0_2.n`, a static method in `com.google.android.gms.internal.measurement` that just calls `Log.d`. The same class also has `m` for `Log.e`, `r` for `Log.w` under the "RC" tag, and `b`, which maps a band code to its colour name string. Nothing in those names says what the methods do, and the package makes app code look like library internals.

The fix is to move the class into a `util` package as `AppTools` and rename the methods to `debug`, `error`, `warn` and `colorName`. The bodies stay as they are. I could leave the class where it is and only rename the methods, but the misleading package would still hide that this is our code. Splitting logging and colour lookup into two classes would read better, but then every call site would need more than an import and a name change. A straight move and rename keeps the work mechanical. I'll also drop the "merged under this name" wording from its Javadoc.

In this listener only the import and the `n` calls change. The tag "RC_CalculadoraValores" and every message string stay identical. Outside it, every caller of the old class needs the same update: `App`, `HistorialDataTask`, `PrincipalClickListener`, `SaveToHistoryAction`, `Principal`, and `MenuItemClickListener`, which calls `b` many times to build its share text. `ResistorCode` has a static initializer that creates an instance of the class. It has to point at the new name or it won't compile. After that, a project-wide search for `o0_2` should come back empty.

There is no behaviour to change, so a test should pin down that nothing moved. Each method should still log at the same level with the same tag and message, with `warn` still using "RC". `colorName` should return the same string resource for each colour code and give back any code that is not a colour unchanged.